The thermostat detail fragment mixes field naming styles. Some members have the m prefix and others do not, for example statDevice, currentOpMode, presenter, fragmentContext, thermostatMode and zoneViews. The listener classes that reach into the fragment read these inconsistently. I want the fragment's member fields renamed to the project's m-prefixed convention, and every caller updated, so the code reads uniformly. Behaviour must not change.

The operating-mode selector reads the fragment's fields directly. When an item is picked, it dismisses progress and looks up the mode in statDevice.mThermostatSupportedOpModeList. It compares that mode with currentOpMode and, if they differ, stores the new mode. It then sets the spinner label through the presenter's indexOfMode and tags analytics with fragmentContext. Last, it clears message 9999 on timerHandler before the request. The naming is the only problem. The device and mode objects' own fields already use m (mModeID, mThermostatSupportedOpModeList), but the fragment's own fields do not. I'm renaming the fragment fields to mStatDevice, mCurrentOpMode, mPresenter and mContext rather than adding accessors. Every call site already uses direct field access, so a plain rename keeps the edit mechanical.

Because these are fields read across classes, every reader has to move in the same change. That includes the fan-mode dispatcher, the mode handler (mThermostatMode, mCarrierThermostat, mHeatSetPoint, mCoolSetPoint), the supported-op-mode click listener (mTempDialog), the carrier fan updater (mZoneViews, mZoneModeSet), and probably other files. spinnerSchedule, timerHandler and the click listener's context stay as they are, and I should check that leaving them is intended. No logic changes. The same-mode path still only dismisses progress, and the 9999 removal still happens before the request. A compile across all users is the main check. An existing selection test should confirm that picking the current mode sends nothing and that a new mode updates mCurrentOpMode and the spinner label.